The allocation-size code in the uniffi.gemstone converters routes a plain sum of two longs through ULong.constructor_impl, which depends on the Kotlin runtime. These Java converters should compute their sizes as ordinary long arithmetic and drop the kotlin.ULong import. The returned sizes must not change.

In FfiConverterTypeGemSimulationChange, allocationSize_I7RO_PI adds the string size of the asset id to the big-integer size of the value, and then passes the sum through ULong.constructor_impl. That wrapper does no real work on a long. Its only effect is to pull in kotlin.ULong, and the method already returns a plain long. I plan to keep the sum exactly as it is, drop the wrapper call and the import, and leave the extra parentheses, since they do no harm.

Other converters use the same pattern: FiatTransaction's running totals, the sz accumulators in GemClaimRewards and GemCollectibleAttribute, the 4L tag plus payload in enum variants, GemAmountMaxEntry, and TransactionUtxoInput. All of them need the same cleanup. I should also search the project for any remaining ULong references. A test should check that the allocation size equals the combined lengths of the asset id and value encodings, and that it matches the number of bytes the write method actually produces.